The view binding classes look up their child views through `R.ViewIds.*` constants, and some import `R.ViewIds` directly, instead of using the standard `R.id.*` resource IDs. Every binding should resolve its views through `R.id` so the lookups match the IDs the layouts define, and the missing-view reporting keeps naming the right ID.

In `DialogFragmentMyQrCodeTncBinding`, the bind logic assigns `id` from `R.ViewIds.btnClose`, `btnConfirm`, `cbxAgree`, `tvTitle` and `webView`, one at a time. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so `id` is left naming the absent view. I want each of those to read from `R.id` instead, with nothing else in the flow changed. The null checks, the break-on-first-missing order and the `PredefinedWebView` cast that throws ClassCastException for any other view type stay as they are.

The same rename has to happen across the sibling bindings. `FragmentPreviewWebBinding` is different: it imports `com.torrenor.gratus.R.ViewIds` and uses the bare `ViewIds.*` form. I drop that import there and write `R.id.*`. I still need a look for any other remaining `ViewIds` references before dropping that class. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails with the message naming that view's `R.id`.